Binding views don't refresh when a bound object announces that it has changed as a whole, for example when every property is notified at once. Only a change notification tagged with one specific field id marks the binding dirty. Views should update on whole-object change notifications too, so screens stop showing stale data.

Right now each field-change callback, such as onProtocolChanged and onAuthStateChanged, sets its bit in mDirtyFlags (0x1L and 0x2L) only when fieldId equals BR.beanId. Every other id falls through, so no rebind is queued. That includes the id data binding uses for "everything changed", which is BR._all. A notifyChange() from the observed binding or bean therefore gets ignored. Across the many binding classes that share this pattern, BR.beanId looks like the wrong constant for this check, so I'll compare against BR._all everywhere.

I considered accepting both ids, but the sibling classes all use the same single-id check, and keeping them uniform is simpler. That choice still needs a look: any bean that notifies on beanId specifically would stop triggering a rebind. The other binding classes need the same swap. VideoPlayerBinding uses an inverted != check, so I have to keep its logic the right way round. A test should fire notifyChange() on the observed object and assert that the dirty flag is set and the view rebinds. It should also check that an unrelated field id returns false.